The configuration parser enforces its size and range limits with bare numbers: contacts, on-call windows, overrides, holidays, rotation shift hours, escalation stages and stage delays. The same limits are also declared as named constants, and the doc comment warns that any change must be made in the parser calls as well as in the schema strings. That duplication invites drift, where one side is edited and the other is missed. The parser should enforce exactly the declared limits, so that changing a limit only needs updating the constant and the schema text. Parsing behaviour must not change.

Today the parsing code hard-codes its bounds. Roster parsing calls list(json, "contacts", true, 100) and list(c, "onCall", false, 14), and passes list(json, "overrides", false, 100) to overrides. Calendar parsing caps holidays with 400. Rotation parsing calls integer(r, "shiftHours", 0, 1, 336). Escalation parsing caps stages at 5 and delaySeconds at 604_800. Above all this sit MAX_CONTACTS = 100 and MAX_WINDOWS = 14, with a comment saying the bounds are repeated in the schema strings and in calls like list(json, "contacts", true, 100), so any change has to be carried to both places.

The problem is that the constants don't govern anything in the parser. They only document the limits. If someone raises MAX_CONTACTS, the parser keeps refusing the 101st contact, and nothing flags the mismatch. The comment openly admits the three-way duplication. Removing one copy is cheap, and it removes the most dangerous one, because the parser is what actually rejects input.

I'll pass the named constants straight into the list and integer calls: MAX_CONTACTS, MAX_WINDOWS, MAX_OVERRIDES, MAX_HOLIDAYS, MAX_SHIFT_HOURS, MAX_STAGES and MAX_DELAY_SECONDS. Only the first two sit in the part of the file I'm editing. The others probably sit alongside them, but I need to confirm that each exists and holds exactly the literal it replaces: 100, 400, 336, 5 and 604800. Otherwise the change either fails to compile or quietly shifts a limit. I'll also trim the doc comment so it only mentions the schema strings.

The code suggests a further step: building the schema strings from the constants as well, which would remove the last duplication. I'm not doing that here. The schema text is a literal document, and assembling it by concatenation makes it harder to read and review. The comment will keep pointing maintainers to it. I'm also leaving onCallCount's upper bound of 100 as a literal. It isn't one of the declared limits, and introducing a new constant is outside this scope. The inline comments that restate numbers, such as "At most 100 contacts", "At most 14 windows", "Up to 400 holidays" and "at most 604800", still describe the current values correctly, so I'll leave them.

On edge cases, the shiftHours handling relies on a fallback of 0 that integer() returns without a range check. That is why the explicit null check runs first. Only the maximum argument changes, so the fallback and the minimum of 1 keep their current meaning. The stage delay ordering, where previous starts at -1, is also untouched. The holiday duplicate check through the seen set stays as it is too. Since the values are meant to be identical, accepted and rejected inputs should be exactly the same as before.

A test should pin each limit at its boundary. For each one, a document at exactly the limit must parse, and one a single step over must be rejected: 100 and 101 contacts, 14 and 15 windows, 100 and 101 overrides, 400 and 401 holidays, 336 and 337 shift hours, 5 and 6 stages, and 604800 and 604801 delay seconds. Where practical, the test should build those counts from the constants rather than from literals. That way it keeps checking that the parser follows the constants if a limit is changed later.